The DoctorTest check that tapping "申请好友" without a verified identity sends no friend request breaks if "user/relation" is called earlier during the test. Then "never called" fails even with correct behaviour. The test should check only that the tap itself adds no request.

Right now DoctorTest taps btn_add_friend, asserts that IDVerifyDialogActivity starts, and then asserts with assertFalse that server.calls() contains no "user/relation" entry. That holds only while nothing before the tap hits that endpoint. If the doctor page, or setup elsewhere in the test, calls "user/relation" for any reason, probably to load relation state, the assertion fails even though the tap behaved correctly. The real claim is narrower: the tap, while identity is unverified, must not send a request.

So I count "user/relation" calls just before performClick and assert with assertEquals that the count is unchanged afterwards. This pins the effect of the click and does not care about earlier traffic. Clearing the server's call log would also work, but it would hide calls that other assertions may depend on. With the count, assertFalse has no remaining use, so its import goes.